In the recommended-community list, an item whose bg_color is missing or not in the "0x" form does not get the default light-blue background. It shows the colour of whichever earlier item last had a valid bg_color. Such items should fall back to the default colour, so each card's colour depends only on its own data.

Right now `color_2` is an instance field on `RecCommunityOfMediaAdapter`, set to #A1C3E6 only at construction. During binding it is overwritten only when `bg_color` is non-empty and starts with "0x". Nothing ever resets it. Once an item with a valid colour is bound, every later item without one inherits that colour, and because of view recycling the result depends on scroll order. The field's own comment already describes this carry-over.

The smallest fix is an else branch that resets `color_2` to the default on every bind without a usable bg_color. That keeps the field and the later clearColorFilter/apply logic as they are. A local variable would be cleaner, but I'd need to check whether `color_2` is read anywhere else, so I'll keep the field. I'll update the comment to match the new behaviour. A test should bind a coloured item, then an item with an empty bg_color, then one with a non-"0x" bg_color, and check that the last two get #A1C3E6.